The screen-driving program, run with -Dscreen and -Dclick, stops being useful when a click closes the current screen: it keeps printing the finished screen instead of the one underneath. It also has no way to let time pass between clicks, so timers and delayed device answers never show up. I want both, so whole flows can be walked from the command line.

Right now each -Dclick id is clicked on `current`, and if `host.opened(current)` returns a new activity, `current` simply becomes that one. The screen it came from is forgotten. When a click finishes a screen, for example choosing a device on a sub-screen, there is nothing to fall back to, and `show(current)` keeps printing a dead activity. I'll keep a stack, `below`, and push the old `current` each time a click opens something. After the click, if `current.isFinishing` and the stack isn't empty, I print the closing screen once, pop the top entry and show that one. A stack rather than a single slot is needed because screens nest more than one deep, as in settings → more → change device. If the very first screen finishes, there is nothing to pop, so it just stays as `current`.

For time, I'll treat an entry of the form wait:<s> as a pause instead of a click. It calls `host.pass` with the seconds times 1000. That reuses the helper the tests already use to let delayed work run. The opened and finishing checks still run after a wait, so a screen that closes on a timer is handled the same way. The seconds must parse as a long or toLong throws, which is acceptable for a developer tool. The class comment needs both behaviours described.